The feed tile binding for the equal-height roll item does not compile, and neither do several sibling binding classes. Its public constructor runs the view-mapping call and keeps the result in a local variable before calling the superclass constructor, which Java does not allow. Its click method does not match the method the click-callback interface requires. The text and checked-state setters it calls come from adapter classes that probably do not resolve in this project. The binding should build again and behave exactly as before: the same views, the same tag clearing, click dispatch and dirty-flag handling.

Today the public constructor of TileRollItemEqualHeightBinding calls ViewDataBinding.mapBindings with 32 slots and the viewIndexById map, and stores the result in a local array. Only after that does it call super with about two dozen casts out of that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The other files in this change have the same fault, in ActionButtonsBinding, FragmentGalleNexBinding, CustomActionToolbarBottomBinding and PendingUploadsBinding3. PendingUploadsBinding3 even builds several local casts before its super call.

My fix is to turn the public constructor into a one-line delegation. It calls this(root, bindingComponent, mapBindings(...)) and hands the array to a private constructor whose first statement is the existing super call with the existing casts. An argument expression to this(...) may be computed before the constructor chain runs, so the array is built exactly once and handed over. I also thought about a static factory method. That would change how callers create the binding, though, and the public (View, DataBindingComponent) constructor is probably what the generated inflate paths call. Delegation keeps that signature intact. The slot indexes, cast types and the 32-slot count stay the same. The comment that says each cast must match the view type belongs next to the casts, so I move it after the super call. The setTag(null) calls also stay in the private constructor after super, so the tags that mapBindings relied on are still cleared.

The second problem is the click method. The class implements ClickListener.ClickHandler and marks handleClick with @Override. The other bindings use handleClick or onCallbackClick for the same role, and they are being renamed to onClick with the same (View, int) parameters. So the interface probably declares onClick, and the @Override fails. I rename the method and leave the sourceId switch body alone. Case 1 still reads shareHandler and calls it when it is not null. Any ClickListener instances the constructor creates must still route to this method through the interface, so the rename is enough, as long as nothing else in the project calls handleClick directly. That still needs a search.

The third problem is the imports. adapters.TextViewAdapter and adapters.CheckedAdapter probably do not exist as written. The matching androidx binding adapters are TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, and CompoundButtonBindingAdapter.setChecked, which takes a CompoundButton and a boolean. Both skip the write when the value is unchanged. I swap every call site inside the 0x30 dirty-mask block: title, bannerText, reactionCount, dateText, detailText and nameText. I also swap the selectCheck update. The values passed in stay the same.

Some edge cases need thought. mapBindings now runs inside an argument expression, before any instance field is set. That is fine because it reads no instance state, only its arguments and the static viewIndexById. The superclass receives exactly the same objects as before. dirtyFlags and the later listener setup run in the private constructor just as they did. For the adapter swap, I should check whether the old setText forced a rewrite on equal text. If it did, the skip-when-equal behaviour could hide a visible difference, though it should not for plain values.

A test should inflate the layout and construct the binding through the public constructor. It should assert that title and the other views are non-null and have null tags. It should set an item and run executePendingBindings, then check the text values and the selectCheck checked state. It should also confirm that a click with source id 1 reaches the share handler through onClick. Compiling the sibling bindings against the same interface pins down the rename.